The product detail repository no longer matches the data sources and parameter classes it calls. Its calls pass named arguments and constructor fields that those APIs do not declare, so the module fails to build. This affects spu and sku detail lookups, sale prices, "me" service queries (ownership, cart, gift-pack counts), seckill counts, CPS scale and invite code, add-to-cart and virtual pay. Every call should pass the same values to the correct parameter, with no change in behaviour, so that product detail screens build and work again.

The repository is a thin pass-through. Each method takes a SiteAreaEnum and some ids, then forwards them to MainApiWebSource, ForumApiWebSource, DataApiWebSource or CartApiWebSource, sometimes building a BatchQuerySkuParams, MeServiceQueryParams, SecKilActionParams or VirtualOrderParams on the way. Most of these calls use named arguments. Many of those names are probably no longer declared by the callees. For example, querySpuDetailById is called with siteArea, queryMeService with params, and MeServiceQueryParams is built with spuIds, queryCartSkuIds and queryGiftPackRemainingTimes. Kotlin rejects a named argument that does not match a declared parameter, so the file will not compile until each name matches.

The cause is that the names drifted apart, and the drift is not consistent. querySpuDetailById and querySkuDetailById probably take apiSite for the area. createByPriceOnly wants areaSite, while createByQuerySkuOwn and createByLuckyBagSkuOwn keep siteArea but want skuIds in place of skuIdList. queryMeService keeps siteArea but names its query object meDataQueryParams. DataApiWebSource and CartApiWebSource.addCart want siteArea where the code passes area, and ForumApiWebSource still takes area in querySkuDetailJava and queryVirtualPay. I should check each name against the actual declaration and not assume a pattern. The MeServiceQueryParams field for gift-pack counts appears to be spelled queryGiftPackRemaningTimes. Why it is spelled that way is unclear, but the call has to match it exactly.

I also have to make sure the meaning carries over, not only the name. spuIds becomes queryOwnInfoInGameLibBySpuIds, which by its name still asks for ownership info by spu. queryCartSkuIds becomes queryMyCartSkus. payChannel and payChannelCode on VirtualOrderParams become paymentFrom and paymentMethod. The literal "android" should go to paymentFrom and paymentMethodValue to paymentMethod, keeping the pairing the code had. eventIdList becomes eventIds for the seckill count query. Each of these is a one-to-one swap with the same value.

I could instead rename the parameters in the data sources and params classes back to what this file expects. But those sources are probably shared with other repositories that already use the current names, and changing them would spread the work well beyond this file. I could also drop the names and pass arguments by position. querySpuDetailById is called with either skuId or spuId, both strings and probably optional, so positional calls could quietly send a spu id into the sku slot and still compile. Keeping named arguments and correcting them keeps that routing explicit and type-checked.

The risky cases are those two querySpuDetailById calls, because only the argument name decides which id is sent. After this change, fetchSpuDetailBySkuId must still pass skuId and fetchSpuDetail must still pass spuId. The methods that already compile and do not touch renamed names, such as fetchSkuDetailJavaById, querySkuCountData and fetchCommunityGroupBySku, should stay as they are. Nothing outside this file needs to change if the callee signatures are what I expect, but I still need to look over any other callers of these sources for the same drift.

The first check is that the module compiles. Beyond that, a test with the data sources mocked should confirm that fetchHasOwnInfoBySpu sends a MeServiceQueryParams holding exactly the given spu id in the ownership field. It should confirm that queryMyCartSkuId and fetchGiftPackRemainingTimes set only their own flag, and that the virtual-pay call carries "android" and the chosen payment method in the right fields. It should also confirm that the two spu-detail methods route the sku and spu ids to the matching parameter, and that every call forwards the given site area.